The shared base class for app tests can only start the app, pick a language and wait for the next screen or a dialog. Nothing lets a test get a logged-in user the way a real user would, by filling in the Login screen. Tests of the account flow need that: they need to check that logging in reaches Home and that a later launch from the launcher opens Home. Later tests also need to see whether the app asks the process to exit.

Today AppTest provides prefs(), startApp(), waitForNext(), dialogMessage() and waitForDialog(), all running against a stub server under Robolectric. Any test that needs a logged-in user would have to fake the stored session by hand. That risks a mismatch with what LoginActivity actually writes. I would rather drive the real Login screen so the user is stored exactly as the app stores it. The login helper first commits "en" as the language, probably so the app does not route to the language screen first. It then builds LoginActivity, sets the CountryCodePicker to phone code 20, fills R.id.phone and R.id.pin, clicks R.id.login and returns whatever waitForNext(login) gives back. The defaults 01000000001 and 1234 presumably match the stub server's demo user; that needs a check against StubServer.

On top of that, startLoggedIn() logs in and then calls startApp(), casting the result to HomeActivity. If routing is wrong, the cast fails loudly, which suits a test helper. Some screens probably call System.exit on back or quit. Under Robolectric that would kill the test JVM. So exitAskedDuring() installs a SecurityManager that allows every permission but throws on checkExit and records that an exit was asked for. It swallows the SecurityException from the block and always resets the manager to null in finally. This relies on setSecurityManager still being permitted on the test JVM, which I should confirm.

A test in AccountJobsTest should pin down that login() lands on HomeActivity. It should also confirm that a fresh startApp() afterwards opens HomeActivity, proving the session persists.